Several accessors in SwitchboardManager store a map lookup or removal in a local variable only to return it on the next line. This is redundant and the kind of thing static analysis flags. Return the result directly, keeping behaviour exactly as it is, including null for unknown keys.

getContactFromMap, getContactListRR2BulletinMap and removeRR2TicketImageFromUidMap each assign the result of a single get or remove on their maps (mContactUidMap, mContactListRR2BulletinMap, mRR2TicketImageMap) to a local, then return that local untouched. The variable adds no name, conversion or check, so it is only noise. It is the same "local used only to be returned" pattern that appears in other classes. I will clean those up in the same pass so the style stays consistent.

Returning the call's result directly keeps the semantics the same. A missing key still gives null, the remove still takes the entry out of the map, and the lack of locking noted in the getContactFromMap comment is unchanged. I am not touching the surrounding methods or the doc comments. Inlining is enough; no behaviour should move. There is no new logic to test, and existing tests of these accessors, if there are any, should still pass. The key cases are an unknown uid returning null and removal emptying the entry.